The media core's accessors for the user-selected bitrate level, the current broadcast channel id and the current app id are named as if they controlled audio: mic volume, speaker volume, audio mode and encode preset. This makes logs and callers misleading. For example, "CurrentChannelId(before)" is logged via a mic-volume getter. Anyone reading or extending the bitrate and broadcast-group code is likely to misuse them. Please give these accessors names that say what they hold, on both the API interface and its implementation and at every call site, without changing runtime behaviour.

Today `MediaCore` implements six accessors from `LiveMediaCoreApi` that are really three getter/setter pairs over three fields. `setMicVolume` writes `audioSourceType` and `getEncodePreset` reads it. `setSpeakerVolume` writes `bitrateCounter` and `getMicVolume` reads it. `setAudioMode` writes `encodeMode` and `getSpeakerVolume` reads it. So the setter and getter of one pair do not even share a name. The actual meaning is clear from use. `changeCodeRateLevel` stores `level` through `setMicVolume`. `isSizeSupported` stores `channelId` through `setSpeakerVolume` and `appId` through `setAudioMode` before calling `mediaEngine.changeVideoBroadCastGroup`. The channel-id log lines in `checkUserSelectedLevel2` and `isSizeSupported` read it back through `getMicVolume`. The interface parameter names (`maxFps`, `encoderWidth`, `type`) mislead as well.

I'm renaming the pairs to `getUserSelectedLevel`/`setUserSelectedLevel`, `getCurrentChannelId`/`setCurrentChannelId` and `getCurrentAppId`/`setCurrentAppId`. I'm also fixing the interface parameter names to `level`, `channelId` and `appId`. I considered renaming only at the call sites, or adding correctly named wrappers beside the old methods. Either would leave audio-named methods on the public API that silently hold bitrate and channel state, and someone would eventually call them for their face-value purpose. A straight rename makes the compiler find every user. The backing fields keep their current names (`audioSourceType`, `bitrateCounter`, `encodeMode`) for now. That narrows the change to the API surface, though those names are just as unclear and are worth a separate look.

Semantics must stay identical. `changeCodeRateLevel` still records the level before the `ChannelState.No_Channel` check, as its comment says, so the level is kept even with no channel. `isSizeSupported` still rejects a negative `appId` or `channelId` without touching the stored values. It sets them only when both are non-negative, then returns true. The -1 sentinel that `CodeRateModule.detach()` writes must go through the renamed level setter, before `super.detach()` as now.

Outside this class, `LiveMediaCoreApi` changes together with it, and `CodeRateModule.detach()` needs its call updated. There are probably other callers, such as UI code reading the selected level or channel id. I still need to search the project for each old name, including reflective or string-based uses a compile won't catch. `setVideoMode(int encoderWidth)` sits next to these methods in the interface. Whether it has the same problem still needs a look, but I'm leaving it alone here.

A test should pin the behaviour down under the new names. After `changeCodeRateLevel(n)` in the no-channel state, `getUserSelectedLevel()` returns n. `isSizeSupported(a, c)` with both values non-negative returns true and leaves `getCurrentAppId()` at a and `getCurrentChannelId()` at c. A call with either value negative returns false and leaves both unchanged. After `CodeRateModule.detach()`, `getUserSelectedLevel()` is -1.